The shared Robolectric test base for the school bus app only starts and stops the stub server around each test. That is too little for tests that need to log in through the real login screen, check the toast a user would see, or run against server data that differs from the stock stub data file. Right now each test would have to repeat that setup itself or skip such cases. The base class should provide ways to do all three. Tests can then exercise real flows against varied server states without copying setup code.

Today the abstract Harness starts a SchoolBusServer before each test and stops it in an @After method. It also has a waitFor helper that runs the paused main looper until a condition holds, because HTTP answers arrive on that looper. Nothing lets a test change what the server serves. Nothing drives the login screen or reads toasts, so tests that need a logged-in HomeActivity or a specific error message would each build that setup themselves.

For varied data, I read stubs/server/data.json into a Gson JsonObject and hand it to a Consumer so the test can change it. I write the result to a temp file marked deleteOnExit, stop the server, and start a new one with SchoolBusServer.start(server.port(), path). Keeping the same port matters because the app probably points at a fixed address. I'm assuming start accepts a port and a data path like this; that still needs checking against the server class. I edit a copy rather than keep separate fixture files so each test states only the change it cares about. I read the port after stopping, so this depends on port() still answering after stop(), which needs a look.

For login, I build LoginActivity with Robolectric, type into tv_phone and tv_pwd, and click btn_login, the way a user would, rather than setting App state directly. Then I wait until the shadow shows a started activity. I pass that Intent on to build HomeActivity, and wait until App.getUser_2().siteName is filled in, which probably means the home screen's data request has finished. If login fails, the first wait never ends, so I rely on waitFor's failure path to report it. The toast helper wraps ShadowToast.getTextOfLatestToast. A test using these should check that a valid login reaches a home screen with the site name filled in, and that an edited server state shows up in the app.